Several bugs in the remotes screen. When the activity is recreated, for example on rotation, the remote is loaded twice. Going back from the screen closes it without opening the main screen. The live remote's fullscreen mode never hides the title bar, and leaving fullscreen does not bring it back. I want a recreated screen to show its saved remote exactly once. Back should land on the main screen. Entering and leaving fullscreen on the live remote should hide and restore the title bar reliably.

In onCreate, the activity always calls showRemoteByName with active_remote. On recreation, onRestoreInstanceState then calls restoreSelection with the saved bundle, which probably loads the saved remote again. So every rotation builds the fragment twice. Our onRestoreInstanceState also skips super, so the framework's own view-state restore never runs. I'll call showRemoteByName in onCreate only when savedInstanceState is null, leaving the restore path as the single loader on recreation. I'll also call super first in onRestoreInstanceState. Moving all loading into onCreate and dropping the override would work too. But restoreSelection already reads the bundle, so keeping it as the sole restore path is the smaller change. I still need to check that restoreSelection handles a bundle that lacks the saved remote key.

In the back-handling branch, an Intent to MainActivity is built with FLAG_ACTIVITY_CLEAR_TOP, but it is never started. Only finish() runs, so the intent is dead and the user drops out of the task. Starting it before finish() fixes that.

For fullscreen, the enter path calls requestWindowFeature(Window.FEATURE_NO_TITLE). That only works before setContentView, so at runtime it throws. The surrounding try/catch swallows the exception and the title stays. I'll use getActionBar().hide() there and getActionBar().show() in the exit path, next to the flag toggles and before showControls. Then the Window import is no longer needed. getActionBar() can return null on a theme without an action bar; the existing catch would absorb that, but it is worth checking.

A test should rotate with a non-default remote active and confirm one fragment is created and it is the saved one. It should press back and land on MainActivity. It should toggle fullscreen on the live remote and check the action bar's visibility both ways.